MediaSheetLambda.invoke stores Unit.INSTANCE in a local named unit at the top of the method and returns it at the end. The alias hides what the method returns. We want invoke to read plainly, return Unit.INSTANCE directly, and behave exactly as it does now.

At the top of invoke in MediaSheetLambda, a local `unit` is set to Unit.INSTANCE. The code then switches on `this.mode` and, after the switch, returns `unit`. In the part of the method I am touching, the local does nothing except alias the singleton, and a reader has to look back to the top to see what is returned. The same idiom appears in several related lambdas, including IconComposables, CallbackLambda, TextButtonLabelLambda and FeedbackContent. I want to drop it everywhere together so the files stay consistent.

The fix is to delete the local and write Unit.INSTANCE where `unit` was used. I considered keeping the local under a clearer name, but that still leaves one alias per method for no benefit. The swap is exact because Unit.INSTANCE is a single object. Before finishing, I will search the switch cases for any other reference to `unit`, such as an early return or a call argument. Each one must also become Unit.INSTANCE, or the method will not compile. Behaviour does not change, so a test only needs to confirm that invoke still returns Unit.INSTANCE in each mode.